The text emptiness helper, TextChecks, is being retired in favour of StringUtils2, but views such as BenefitTitleBannerView and others still call TextChecks. Every caller should switch over so the old helper can go. Title and description hiding and showing must behave exactly as before.

BenefitTitleBannerView calls TextChecks.isEmpty twice. The first call checks the raw title in titleBanner: blank means GONE, otherwise VISIBLE, so a rebound view shows again. The second checks the description after HtmlTextFormatter.format, so markup that formats to nothing is hidden too. The same pattern appears in BenefitTileView2, VasOptionItemView, TvChangePinFragment, BenefitsDetailsActivity and UsageAlertListItemView. UsageAlertListItemView also uses isNullOrEmpty. The plan is a straight rename of the call target to StringUtils2, keeping the branch structure and the check-after-formatting order. I am not switching to Kotlin's isNullOrEmpty because that could change how null or CharSequence arguments are treated.

In this file I also have to check that StringUtils2 resolves, either through an import or the same package, because the Java and Kotlin siblings swap their imports. I should confirm that StringUtils2.isEmpty accepts the same argument types and gives the same null semantics as TextChecks. Tests should pin down that a blank title and an HTML-only description give GONE, and that rebinding with content gives VISIBLE.